In single-read mode, the counter list is filtered by a selection key and value, not by the start and end dates the user picks on the date screen. Counters outside the chosen period can show up. The list should reflect the chosen date range.

Right now, when `activity.multiRead` is false, `LoadCountersTask` asks `counterStore.findCounterIds` for ids using `selectionKey` and `selectionValue`. The activity's date range plays no part in that lookup. I want the single-read ids to come from the store by `activity.startDate` and `activity.endDate`, through a range lookup I'm calling `counterIdsInRange`. I'm keeping the filter on ids rather than adding date checks in the loop, because the loop already keeps only rows whose id is in `counterIds`. The existing rule also stays: a null id list gives an empty result.

The store's cursor-closing call becomes `closeCounterCursor`. It must still run in the `finally`, so the cursor is closed on the early return and on exceptions too. The store probably needs both methods added or renamed, and I should check any other callers of the old names.

A Robolectric test should return dates through the date screen in single-read mode. It should then check that only counters in that range load, and that an empty range gives an empty list.